When a report row repeater's query is the name of a copy value rather than a literal temp or expand query, it only works correctly the first time. In a sub-repeater under a parent row repeater, every parent row after the first lists the children of the first parent instead of its own. For example, the second assembly's part rows show the first assembly's parts. Each parent row should run the copy-value query again against that row's own object, so nested part lists are correct for every assembly in the report.

In the row repeater's query handling, a query that does not start with temp or expand is sent through the copy-values activity. `CopyValues` is called with the raw query plus the source, parent, current, relationship, to and from objects. The code then writes the result back with `setQuery(query)` and gets the MQL through `getParsedQuery(currentObject)`. The code's own comment says later calls on the repeater reuse the expanded text.

That reuse causes the bug. A sub-repeater runs once per parent row. On the first call, the stored query stops being the copy-value name and becomes an already expanded command with the first parent's object id in it. On the next parent row, that stored text probably starts with expand, so the copy-value branch is skipped. Either way, the first object's children come back again. The expansion depends on `currentObject` and its neighbours, so it cannot be cached on the repeater.

The fix is to stop mutating the repeater. I keep the query as written and parse the expanded text locally for this call only. I expect `getParsedQuery` reads the stored query, which would pull the old text back in if I kept calling it. So I call `getDrContext().parseText(query, currentObject)` directly, then `getXlReportWorkbook().parseQueryForFilter`. That is probably what `getParsedQuery` does internally, and I should confirm it before dropping that call so no other processing is lost. I could reset the query after use instead, but that is fragile if an exception fires midway. Keeping the result in a local is simpler, and the comment needs updating to say the stored query is kept as written.

Edge cases: temp and expand queries take the other branch and are unaffected. If `CopyValues` throws, `parsedQuery` in the error message may still hold a stale or unset value. That is a pre-existing trait of the message, not something this touches. Copy-value expansion now runs once per parent row instead of once per repeater. That costs a little extra work, but it is the correct behaviour.

The test should build two assemblies whose EBOM children differ. A-2 is connected to P-200. A copy value named PARTS expands `${object:id}` through EBOM, and a sub-repeater uses PARTS as its query. The test then reads the sheet: the header row has "Assembly" and blank columns, the first A-1 child row is P-300, and the A-2 row (row 5) is P-200 rather than a repeat of A-1's parts. A third column runs an mqlCommand on `${source:id}` and expects A-1 on both rows. This pins that the report's source object stays the same while the per-row current object changes. The test needs the `link` helper import to wire the copy-value target attribute and element objects.